The maintenance presenter contract uses parameter names that misdescribe their values. The km field is labelled a required change distance, and the maintenance-type arguments carry odd names. Implementers and callers misread the arguments, so the names should match what the form actually supplies.

Today the interface names the first argument of getAllMaintenanceTypes MintCodeMaintenance. In addNewMaintenanceRequest it uses maintenanceCode and requiredKMtoChange. The Javadoc says that in MaintenanceActivity the km argument is the parsed km field, which is the current reading, not a target distance. The implementing presenters also drifted. Their getAllMaintenanceTypes used skip and limit, and getMainCenters used governorateId, skip and limit. None of these say what the service call receives. The value passed is a maintenance type and a user id. I rename the interface parameters to maintenanceType and currentKm, and I update the Javadoc to match.

Java interface parameter names do not bind callers or implementers. This is a readability fix with no behaviour change, and argument order and types stay as they are. I align the implementations and their comments at the same time so the names agree everywhere. NewMaintenancePresenter gets the same getAllMaintenanceTypes rename. Its addNewMaintenance is a separate signature rework. Callers in the activity probably need no edits, but I should check that they pass the km field in the currentKm slot. A useful test checks that getAllMaintenanceTypes forwards maintenanceType and userId to getAllMint in that order.